In the session request list, rows are recycled. When an item has no content bytes, or its bundle lacks the bean, the row keeps the title and head images from whatever item it showed before. These rows should show a blank state instead of leftover data.

In SessionRequestBinder.setData, the row is only filled inside the branch where item.contentByteArray is non-null and the unmarshalled Bundle holds the bean under its class name. Otherwise nothing is written, and the comment even says the row is left unchanged. Because RecyclerView reuses ViewHolders, that means tvTitle and the three head ImageViews keep showing the previous item's content. So whenever the data is missing on a recycled row, the row shows the wrong session.

I'll reset the row at the top of setData: empty tvTitle and set ivHead1, ivHead2 and ivHead3 to GONE. The existing branch then fills them when the bean is present. I prefer this to adding else branches at each failure point (null array, missing bean), because one reset up front covers every early exit, including ones added later. The fill path probably sets each head's visibility itself. I should check that, since a head it never touches would now stay GONE. The comment also needs updating to say the row is cleared. A test should bind a full item and then a null-bytes item to the same holder, and assert the title is empty and all heads are GONE.